Coroutine launches from Java click and result callbacks go through an in-house `CoroutineLauncher.launch` wrapper. The call passes a bare `0` and a trailing `2` whose meaning is unclear. We want these launches expressed through the standard kotlinx.coroutines API, so the start mode is explicit and the code reads like ordinary coroutine usage.

Right now `WrappedCallback` takes the `DiscoveryDetailsFragment` target and gets its view model. It then calls `CoroutineLauncher.launch` with the model's scope from `AppHelpers.scopeOf`, `model.dispatcher`, a literal `0`, a new `OnPinProductClickedCoroutine`, and a trailing `2`. The `0` and `2` are opaque. I read the `0` as probably selecting the default start mode, and the `2` as probably a flags value for the defaulted argument. I should confirm that against `CoroutineLauncher` before replacing it. The clearest replacement calls `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so anyone reading the call can see how it starts. I keep the scope, dispatcher and coroutine object exactly as they are, so the launch behaviour should not change.

The same pattern sits in several other listeners, and I am converting those the same way. I also need to search for any remaining `CoroutineLauncher` imports. A test should check that clicking "pin product" still launches `OnPinProductClickedCoroutine` on the view model's dispatcher and that the callback returns without waiting for it.